Screens that launch other activities build their extras bundles with hand-typed string literals for keys and values. Our upgrade flow's payment-method request is one example. A typo or rename on either side silently breaks the handoff. Callers should use keys that the receiving activity itself defines, so sender and receiver stay in step.

Right now doStartPaymentActivity builds a Bundle from literals: "paymentMethodKey" mapped to "cardKey", "paymentServiceTypeKey" mapped to "paymentServiceTypeBothKey", and "isPersonalKey" set to false. It then starts NewPaymentMethodActivity with its REQUEST_CODE. Nothing ties these strings to what NewPaymentMethodActivity reads. A mismatch would only show up at runtime as missing extras. The fix is to reference public constants on NewPaymentMethodActivity: PAYMENT_METHOD_KEY, PAYMENT_METHOD_CARD_KEY, PAYMENT_SERVICE_TYPE_KEY, PAYMENT_SERVICE_TYPE_BOTH_KEY and IS_PERSONAL_TYPE_KEY. Putting them on the receiver keeps one owner per contract. A shared constants class would be the other option, but it would separate the keys from the code that consumes them.

The constant values need to match the old literals exactly, or existing reads break. That applies especially to the "isPersonalKey" naming under IS_PERSONAL_TYPE_KEY. The same cleanup applies to other callers of this and other target activities, such as the vehicle details and purchase-finish screens. A test should check that the launched intent carries the card method, the "both" service type and isPersonal false.